The order-ahead cart is persisted through a type named for mapping the last successful order, which misdescribes its job. Cart actions such as transaction callbacks, item removal, cart resets and fulfillment-type encoding should work against a single cart store whose name and shape reflect what it actually holds.

Today TransactionCallbackAction holds a LastSuccessfulOrderMapper as its store and receives one in its constructor, then wraps a ConfigurationEditor callback. RemoveCartItemAction, CartResetTransaction and FulfillmentTypeMapper do the same. Yet what they use it for is cart persistence: the configuration editor, the cart item queries and the fulfillment-type adapter. I am introducing CartRepository in app.checkout.data. It owns those dependencies and exposes the cart as a stream that emits again on every change. Every collaborator has to switch to it, and I want one coherent type rather than keeping the old mapper name with widened responsibilities.

In this class, only the field and constructor parameter types change. The invocation logic and the unchecked cast on the callback stay as they are. The parameter keeps its old name for now; that is cosmetic. Elsewhere, CartResultMapper and CartUrlMapper must cast to CartRepository.Cart instead of the old nested result types. Every remaining reference to LastSuccessfulOrderMapper still needs a look. A test should pin down that a callback action built with the repository invokes its callback with the ConfigurationEditor it receives.